The repositories still depend on the remote config manager under the leftover name `RemoteConfigManager2`. The remote config type should go by its plain name, `RemoteConfigManager`, in `FeedbackRepository` and every other repository that takes one. That keeps the naming consistent and stops the suffixed name from spreading.

`FeedbackRepository` imports `app.util2.RemoteConfigManager2` and takes a `remoteConfigManager` parameter of that type. The parameter is handed straight to `BaseRepository` along with the database, the preferences manager and the network source. The same holds for the agenda, filter, conference details, conference list, specialist, exhibitor, profile, native profile and chat repositories. Some of those are Kotlin and some are Java, but each only names the type in its import and constructor signature.

The fix is a type rename, not a behaviour change. Each repository keeps its parameter name, and the argument order passed to `BaseRepository` stays as it is. I could add a typealias, but that would keep both names alive, so I'd rather switch every reference at once. The class declaration, `BaseRepository`'s own constructor, and whatever DI module builds these repositories probably need the same rename, so I still need to check them. A clean compile is the main check. A test that builds each repository with a `RemoteConfigManager` would also catch a missed call site.